The log-work screen tests include a case for a meter reading typed with a decimal comma ("12,5"). It only passes because it freezes the work order detail screen's frames before saving. Without that, the detail screen behind the form re-reads the work order from the server and can overwrite the saved reading before the sync sends it. So the test depends on a timing workaround rather than on the behaviour it names, and it ties this suite to the detail screen's internals. Please take this case out of the log-work screen tests so the suite covers only this screen's own behaviour.

The test `aMeterReadingLoggedWithADecimalCommaIsStoredAsItsNumber` seeds work order 603 with an asset and a READING task, then opens the log-work editor for "Read the pressure". It types "12,5" into `inputReading` and saves. It then checks that the task becomes COMPLETE, that the stored result parses to 12.5 with unit "psi", and that the result reaches the server after `SyncRig.runWork` for `UPDATE_TASK`. Its own comment explains the weak point. The detail screen reads its work order from the server again 300 ms on the looper's clock after a change and stores it over its tasks. The test only avoids losing the reading because `WODetailsRig.withPausedFrames()` stops that clock. The assertion therefore rests on a race being held off, not on the editor's behaviour.

I could try to fix the race itself or make the detail screen's refresh respect pending local edits. That is a production change, though, and outside this file. Adding more timing scaffolding here would only make the coupling worse. Removing the test is the contained option. With it gone, this file has no other use of `WODetailsRig`, so I drop that import too. I should also check whether `BigDecimal`, `ReadingParser`, `EditText`, `CheckBox` and `TaskStatus` are used anywhere else in the file. Any that are not would become unused imports and should go as well. `SingleSyncType` and `assertEquals` stay imported, and I should confirm the remaining tests still use them. The preceding test keeps its closing assertions and braces intact.

The decimal-comma parsing and the reading's round trip to the server are still worth covering. That probably belongs in a parser-level test, or in a test that sits clear of the detail screen's refresh. I should look at whether such coverage already exists before dropping this case. The remaining tests in the class should still run green without any frame pausing.